Several popup dialogs, including the main coin reward dialog, load their feed banner ad after a short delay. If the user closes the dialog before that delay runs out, the ad request still goes out. A banner gets loaded into a dialog that is already gone, and its render and show callbacks reach a dismissed dialog. That wastes ad requests, can skew ad reporting, and can leave a native ad that nothing ever destroys. Closing or releasing any of these dialogs should stop a banner load that has not started yet.

Every show path in MainCoinDialog ends the same way. It calls bannerContainer.postDelayed with a lambda, and after CommonUtil.adNativeDelayedTime that lambda clears the container, sets App.feedAds' infoFeedAdId from the config for slot 10002, and calls showFeedAd with the dialog as the AdEventCallback. The confirm and close handlers call releaseAd() and then dismiss(). releaseAd destroys nativeAd, clears the video ad flag and reports. It never cancels the pending post, so a quick close leaves the delayed load queued. It then fires against a dismissed dialog and may set nativeAd or the video ad flag again after they were cleaned up.

The fix is to cancel the posted work inside releaseAd. The catch is that a Kotlin lambda passed to postDelayed is converted to a Runnable at the call site. I have no reference to hand to removeCallbacks later, and writing the lambda again would make a different object. So I'll keep the posted runnable in a nullable field, bannerLoadTask. At each post site I build it as an explicit Runnable { ... } and store it with .also { bannerLoadTask = it } inline. That keeps each call site almost unchanged and leaves the body of the delayed block alone. releaseAd then calls bannerContainer.removeCallbacks on it if it is set.

I looked at other ways to do this. bannerContainer.handler.removeCallbacksAndMessages(null) needs a handler, which may be null while the view is detached, and it would also drop anything else posted to that thread. A guard inside the runnable, such as checking whether the dialog is showing, still lets the task run, and it hides the intent. Cancelling the exact runnable is the narrowest fix. View.removeCallbacks should also remove a runnable that was queued before the view was attached, which matters because show can be called early.

One edge case is the lateinit bannerContainer. The new line reads it only when bannerLoadTask is non-null, and that happens only after a show method has run. A show method touches bannerContainer, so it is initialized by then. If releaseAd is called before any show, it behaves as it does today. If the task has already run, removeCallbacks does nothing. Each show overwrites the field, so only the most recent post is tracked. I should check whether any caller shows the same dialog twice within the delay.

The same pattern exists in ServiceDialog, DigAwardDialog, ActiveLessDialog, TerminateCardDialog and CdKeyDialog, and they need the same treatment. The first three have a release method, releaseAd, release or releaseAds, where the cancel can go. TerminateCardDialog and CdKeyDialog clean up in setOnDismissListener, so there the cancel belongs in that listener, before removeAllViews. In MainCoinDialog cleanup runs only through releaseAd. I still need to confirm that every way of dismissing it, such as back press or cancel on outside touch, goes through releaseAd. I should also look for other dialogs in the project that post delayed banner loads the same way.

A test should use a paused main looper, for example under Robolectric. It shows the dialog, calls releaseAd or dismisses before adNativeDelayedTime elapses, then advances the clock past the delay. It should assert that showFeedAd was never called and that the container is still empty. A second case lets the delay pass without closing the dialog and checks that showFeedAd is called once with slot 10002 and this dialog as the callback. That confirms the normal path still works.